The sync code uses bare integers everywhere for sync item types and UI message codes. Examples are the switch in DescricaoSync.pv_Descricao, the handler in the progress screen, and the calls in SendData and BkgdSync. Nobody can tell what 4, 9 or 12 means without cross-referencing, and a mismatch between sender and receiver goes unnoticed. Use the named SyncBase codes consistently so the meaning is obvious and stays in sync.

Right now pv_Descricao switches on `tipo` with literal cases. 4 returns the client description, 10 sending clients, 5 products, 2 cities, 3 routes, 9 sending sales, 0 wipe-out, 1 sales, 7 groups, 8 manufacturers, 6 payments, 11 images and 12 billing (descricaoGetCobranca). The same numbers are sent as `arg1` by SendData and BkgdSync. They are interpreted by the fragment's handler, whose `what` codes are also literals. SyncBase already has named constants in use elsewhere, like MESSAGE_PROGRESS and MESSAGE_FINNISHED_ITEM. The problem is simply that most call sites ignore them.

I'm replacing each literal case with the matching SyncBase.SYNCITEM_* constant: CLIENTES, SEND_CLIENTES, PRODUTOS, CIDADES, ROTAS, SEND_VENDAS, WIPEOUT, VENDAS, GRUPOS, FABRICANTES, PAGAMENTO, IMAGENS and FATURAS. I'm keeping each branch bound to the same method. This is meant to be a pure rename with no behaviour change, so every constant must carry exactly the value the literal had. For a Java switch they must be compile-time constants (static final int). The mapping needs care, because FATURAS goes to descricaoGetCobranca and PAGAMENTO to descricaoGetPagamentos. I'm not introducing an enum, since the values travel through Message.arg1 as ints. In the same pass the senders and the fragment handler move to the MESSAGE_* and SYNCITEM_* names, and the stale comment listing numeric states is updated. A test should assert each SYNCITEM value maps to the same description as before.